On the certification screen, the countdown keeps running after the user backs out and the screen is torn down. Its interval runs on the computation scheduler, so a tick can still come in once the fragment is detached, and that tick probably ends up as an error. When the screen goes away, the countdown should stop with it, so no late tick touches a dead fragment. The certification test should check this: after the activity is destroyed and the clock moves on, no error is reported.

Right now the test's `open` helper builds `CertificationActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Because of that, the test can press back and see `isFinishing`, but it can't drive the activity through pause, stop and destroy. So nothing covers what the countdown does after teardown, and a tick that fires later on a detached `CertificationInformationFragment` goes unchecked. The countdown's interval uses the `TestScheduler` that the test installs as the computation clock, so the test can move time on purpose.

My plan is to keep the `ActivityController<CertificationActivity>` in a `lateinit` field. `open` assigns it, and the fragment lookup reads `host.get().supportFragmentManager`. Keeping the controller is better than building a second activity or calling lifecycle methods by hand, because the controller drives the real lifecycle in order. At the end of the email-sending test, after back is pressed, I install an `RxJavaPlugins` error handler that collects throwables. Then I call `host.pause().stop().destroy()`, advance the clock by one second, idle the main looper, and assert that the collected list is empty.

On the production side, the countdown subscription has to be disposed with the screen's lifecycle. That fix lives in other files and still needs a look. The test should show that a tick delivered after destroy doesn't cause any error that reaches the Rx plugins. One thing to note is that the error handler stays installed after this test, so it probably needs a reset in teardown if nothing already does that.